In a cluster, a browser that asks the application node for its configuration is given the application's own context path, so it listens there instead of at the push server. It should be told to listen at the push server once one is detected. Separately, push IDs parked with the same notify-back number each trigger their own cloud push, so one notify sends duplicate SMS to one phone.

Right now `ConfigurationServer` answers a listen request without a push ID using `servletContext.getContextPath()`, which is always the local node's path. The cluster test hides this because it creates the push ID and listens directly at `/eps`, so it never goes through the browser's discovery step. I will have the configuration use the `contextPath` context attribute when it is set, with a leading slash, and fall back to the local path otherwise. Where that attribute gets set on detection still needs a look. The test should do what a browser does: fetch `/app/listen.icepush`, pull `contextPath` out of the reply and assert it is `/eps`. It then creates the ID and adds the group member through `/app`, listens at the derived path, notifies through `/app`, and expects that ID back in `notified-pushids`.

For cloud pushes, the throttle is `lastCloudPushTime`, which is kept per `PushID`. That is why two IDs on one number each get through. I will move the check onto `NotifyBackURI`, synchronize on it, and have `LocalPushGroupManager` hand out one shared instance per URI. That way every push ID on a number sees the same last use. The timestamp has to start at 0 so the first push is not skipped.

`ClusterTest` should set `minCloudPushInterval` to 0 so the throttle stays out of its way. `PushServerTest` should drop that setting so its new test runs under the default interval. That test parks two IDs on one number and expects exactly one Publish to that topic.